In the game web view's share row, the two items are laid out with a raw gravity number, 16, passed to the weighted linear layout helper. Nobody reading it can tell what that number means. The layout should behave exactly as it does now, but the code should state its intent in readable terms.

Both items in linearRow, the share itemView and momentsItemView, are added through LayoutHelper.createLinearWeighted with width 0, height -2 (wrap content), weight 1f and a gravity of 16. In Android, 16 is Gravity.CENTER_VERTICAL. So the behaviour is already right: each item takes an equal share of the row's width and is centred vertically. The only problem is that the bare literal hides this. The same cleanup is happening across the project, with values such as 48, 80 and 8388629 being turned into named Gravity values.

I replace each 16 with Gravity.CENTER_VERTICAL. The class already sets momentsItemView.gravity to Gravity.CENTER, so the Gravity import is probably already there. I leave the width and height literals as they are, to keep the edit narrow. Nothing should change at runtime, because the constant has the same value. A quick look that both items still sit centred in the row is enough to confirm it.